The AccountPrefs accessors are called under many different names across the app: getLoginUID, uid, getUid, getIdenId, isLogin, getUserName, getUsername, openId and others. Callers should use one consistent set of names, so that reading the logged-in account is uniform and easy to follow everywhere.

In AiHelper the streaming request puts AccountPrefs.getLoginUID() into the "Lid" header. The agreement acceptance call, made only when isLoggedIn() is true, passes the same value to ApiUrls.acceptAgreementUrl. Elsewhere the same login uid is read through uid(), getUid() or getIdenId(). The user name is read through getUserName() or getUsername(), and the login check through isLogin(). Each caller picked its own spelling, so I am settling on one set of names: getLoginUid, getLoginUserName, isLoggedIn, getOpenId, getUgcAccountId and isActivatedUgc. Here that only means changing getLoginUID to getLoginUid in both places. The header name and the URL builder stay the same.

I still need to confirm in AccountPrefs that the old accessors all return the same stored uid. If getIdenId or uid returned a different field, sending getLoginUid in the "idenID" or "Uid" bodies would change what the server receives. A test should check that the "Lid" header and the agreement URL carry the logged-in uid, and that the logged-out path still skips the request.